The cloud file sort-order builder is imported from several different packages (db, helper, query), so the callers do not agree on one class. Every caller, including this cloud image screen, should use a single shared builder so the user's chosen sort order applies consistently.

This file imports CloudFileCursorBuilder from com.baidu.netdisk.cloudfile.storage.db. Other callers take it from storage.helper or storage.query, so the same name points at different classes. The sort order the user picks is therefore probably not read or applied the same way everywhere. The fix is one builder in storage.config. It reads and saves the choice (0 by name, the default; 1 by time) through ConfigPreferences and builds the order clause. Folders always come first, and sorting by time sorts by server_mtime DESC, then by name.

In this file I only need to repoint the import to storage.config. The new class keeps getSortOrder, getSortType, setSortType and buildSortOrder alongside build, so existing call sites here probably compile without edits. I still need to check that each one expects an int or a String as appropriate. BaseNetdiskFragment.setSortType used getSortOrder to fill mSort and now has to call build. The old builder classes in db, helper and query likely need a look so that none of them stays in use. A test should check that build returns the name clause by default, returns the time clause after saveSortOrder(1), and keeps isdir DESC first in both.